The token refresh code refers to library types and methods through unclear short names such as `t0_2` and `r()` instead of the standard OkHttp and Retrofit API. The refresh call, its implementations and callers should use the ordinary public library types and method names, so the code is readable, type-checks consistently across modules and can be maintained.

Right now `TSPRefreshImpl` imports `r5.t0_2` and declares `getRefreshTokenCall` as returning `Call<t0_2>`, even though it already imports `retrofit2.Call` and `retrofit2.Response`. When it clears the app token, it cancels `tpsAppTokenCall` only if `r()` returns true. It is unclear what `t0_2` or `r()` stand for. `TokenAuthenticator` reads the refresh response body as an OkHttp body, so `t0_2` is probably the raw response body type. `r()` sits right before `cancel()`, and Retrofit's `Call` offers `isExecuted()`, so I switch to that and leave the existing cancel-only-when-the-check-passes behaviour and its comment alone.

The return type has to match the `IRefreshToken` interface that `TokenAuthenticator` declares. That interface, the authenticator itself and every other implementer, such as the anonymous one in `RetrofitConfigManager`, which imports `qa.Call`, all move to `Call<ResponseBody>` at once. Callbacks typed on `t0_2` elsewhere, like `IVehicleReportApi`, follow the same way, and any remaining use of these names still needs a look. A test should check that a refresh call built by `getRefreshTokenCall` returns a `ResponseBody`. It should also check that clearing the app token cancels an executed call and always empties the cached token.